When a user taps to change leverage on an account without a leverage restriction, the screen shows a progress indicator that never goes away. The leverage picker never opens, and a failed request leaves the spinner running too. Tapping should end the progress and then open the picker, or show the error with a retry.

Right now the non-restricted branch sets isInProgress to true and launches a coroutine. That coroutine assigns activeAccount and calls getLeveragesForPlatformUseCase with the account's platformId. On success it only stores the output in ralnoNor (an unclear name) and calls updateState(). On error it sends ShowErrorAndRetry. Neither path resets isInProgress, and success never navigates to a picker. The result only reaches the screen through a state refresh. That explains the stuck spinner and why no picker appears.

I'm moving the leverage handling into a continuation object, GetLeverageTypesContinuation, built from the account and this view model. It calls getLeverageTypes(), which switches progress off and then either opens the leverage picker or shows the error. This keeps the result handling in one place instead of adding progress resets to each branch inline. I'm leaving unchanged the assignment of activeAccount before the request and the LeverageRestrictionDialog path for restricted accounts.

Alongside this, the settings and password dialogs now receive the negation of hasLeverageOption, meaning "Bravenor Trader account". The first and third sheet buttons also swap handlers, so those call sites need checking too. A test should tap change leverage and assert that progress is cleared and the picker opens. It should also cover a failed request, asserting that progress is cleared and the retry error appears.